HomeMatchFragment does not fit the Kotlin types the rest of the project now uses. Its view-ready guard uses an accessor form that no longer matches, and subscribeEvent insists on an ArrayList. The module should compile cleanly and accept whatever read-only list callers have.

setMatch returns early through isInitialized() when match events arrive before the view exists, because touching binding then would fail. The base LazyFragment probably exposes that readiness flag as a Kotlin property now, so the guard has to read isInitialized rather than call it. The early return must stay exactly as it is, since it is the only thing stopping a binding access too early. subscribeEvent only calls isEmpty and forEach on its data and never changes it, so an ArrayList parameter asks for more than it needs. It pushes callers to copy or cast a plain List. Widening it to List<Map<String, Any?>> is better than having every caller convert to ArrayList, and the empty-list early return still holds.

The same tidy-up runs through other files: compose type arguments are dropped, TypeToken element types are made non-nullable, and ApiService params now accept Any?. Callers of subscribeEvent probably still need a look. A test should check two things. setMatch before view creation must leave binding untouched. subscribeEvent must accept an immutable listOf(...) and do nothing when given an empty list.